The dialog classes keep their inflated view binding in a field named `C`. Tests that drive these dialogs have to write `dialog.C.recyclerView` or `menu(manage).C.textFour`, and that name says nothing about what the field holds. Activities in the same tests already use `binding`, as in `add.binding.secondPanel`, so dialogs and activities read differently. The dialogs' binding field should be called `binding`, in line with the activities, and every test that reaches into a dialog should use the new name. This makes the tests easier to read and the code base consistent.

Right now the bottom-sheet and popup dialogs put their generated view binding in a one-letter field, `C`. The tests go through it to tap rows and buttons. `clickInRow(dialog.C.recyclerView, i, 0)` is followed by `dialog.C.countView.performClick()`, and `grades.C.subtitleText.performClick()` confirms a selection in a `BottomSelectDialog3`. The menu helper in this test class returns a dialog whose `C.textThree` and `C.textFour` are the 删除班级 and 编辑班级 entries. The activities these tests start already expose `binding`, so one test line can mix both styles, such as `add.binding.thirdLabel` next to `grades.C.subtitleText`.

The fix is to rename the field on each dialog class to `binding`. That matches the activities and is what view-binding code usually calls it. I could leave the field alone and add a `binding` accessor next to it, but then there would be two names for the same thing and the old name would stay. A plain rename is cleaner. Because the tests read the field directly, it probably needs to stay reachable from the test package under its new name, with the same visibility it has now.

The rename covers many classes: `BottomSelectDialog2`, `BottomSelectDialog3`, `GradeSemesterDialog2`, `AssessmentSystemDialog`, `AssessmentPickerDialog`, `ObservationAreaDialog`, `WordTemplateActionDialog`, the content-input dialog, the optional-field dialog, the date-range dialog, and the class-menu dialog used here. Every use inside those classes has to move with it: inflation, click listeners, and adapter setup. So does every test that touches them. That includes this admin-screens test and the observation record, observation admin, assessment, word template, observation area and plain dialog tests. There are probably more dialogs in the project using the same pattern, so I should search for every `.C.` access and the field declarations, not just fix the ones the failing compiles point to.

There is one edge case to watch. Some dialog classes may already have a local variable or parameter called `binding`, for example in a view-creation method that inflates into a local before assigning the field. After the rename, that local would shadow the field and the field might never get assigned. I need to check each class for this, not trust that it compiles. Anything that reflects on the field by name would also break, though I doubt anything does.

No behaviour should change, so the existing tests are the check. They should compile against `binding` and pass unchanged. That means the row clicks, confirm taps, the 1.5 s throttle waits and the asserted labels such as "小" and "下学期". The class-menu test is a good guard: it still needs `textThree` to be shown only when the class has no students. If these pass, the views are still wired to the same listeners under the new field name.